The home screen presenter factory still depends on the token manager and on a provider type with an unclear name, `a_2` from the `gv` package. HomePresenter is moving to the user manager, and the cashback, daily quest and bonus item factories are moving with it. The home factory needs to supply a user manager in the same argument slot and use the standard `javax.inject.Provider` type. Without this, the factories disagree with each other and the home screen cannot be wired to the presenter's new dependency.

Today HomePresenterFactory holds 21 providers typed as `a_2<T>`, a type whose name tells me nothing. One of them, `sessionStore`, supplies a TokenManager. The same TokenManager type appears at slot 9 of the constructor and of `create`, and as the tenth argument of `newPresenter`. `newPresenter` hands it straight to the HomePresenter constructor. The field names deliberately don't match their types, and a comment tells readers to wire by type parameter. So the type is the only thing that identifies a dependency here.

The need comes from the presenter side. The cashback factory is switching its `userManagerProvider` from TokenManager to UserManager, and from `a_2` to `javax.inject.Provider`. The daily quest and bonus item factories are also moving their `tokenManager` providers to UserManager. They keep their own DaggerProvider wrapper. The home presenter probably takes UserManager at the same position now, but I still need to check the HomePresenter constructor to confirm it. `newPresenter` forwards arguments purely by position, so the type at that slot must match exactly or nothing compiles.

I'll do two things: swap the import and every `a_2` for `Provider`, and replace TokenManager with UserManager in the field, the constructor, `create` and `newPresenter`. I'm keeping the slot order unchanged. The comments insist that the constructor, `create`, `newPresenter` and `createPresenter` stay aligned by position. The slot mapping comment also depends on that order: slots 0 to 17 go to arguments 1 to 18, slots 18 to 20 go to arguments 20 to 22, and the router is omitted. Reordering would break every caller and invalidate that mapping.

I'm not renaming `paramTokenManager` or `sessionStore`, even though the names now look stale. The existing comment already warns that names don't follow types here, and renaming would widen the change without changing behaviour. The cleanup can come separately. I could also have used DaggerProvider like the daily quest and bonus item factories. However, the cashback factory, which shares this shape, moves to `javax.inject.Provider`, so I'm matching it.

There are edge cases in the parts I haven't touched. `createPresenter` presumably pulls each value from its provider and passes the router in at argument 19. I need to check that it only relies on methods `javax.inject.Provider` offers, such as `get`, and not on something particular to `a_2`. I also need to check that whatever module or component calls `create` now binds a UserManager provider rather than a TokenManager one. If some binding still exposes only TokenManager, the graph breaks at that call site, not here. Anything else that imports `gv.a_2` for this factory needs the same look.

A test should pin down the wiring. It should build the factory with distinct providers, produce a presenter, and check that the UserManager supplied at slot 9 reaches the presenter's tenth argument. It should also check that the ErrorHandler from slot 18 reaches argument 20, as the constructor comment promises. A compile-level test that calls `create` with a `Provider<UserManager>` guards against a TokenManager provider creeping back in.